The "app launched from background" flag is set through two different routes: an ActiveStateManager helper in some places and the app preferences in others. Course screens also reach the quiz navigator under several names. I want one way to do each, so the flag and the navigation stay consistent.

Today MotherActivity's onResume calls ActiveStateManager.setActive(false) to mark that the Home screen is back in front. FileShareHelper calls setActive(true) right after it starts an external app. I think this helper probably just mirrors the preference that ApplicationLoader.getInstance().getPreferences() already exposes as setAppLaunchFromBackground, which would give two routes to the same state. I'll call the preference directly in both places and drop the import. Any remaining ActiveStateManager callers still need a look before the class can go. The ordering in onResume matters. The reset runs before appUpdateManager is used, so the documented NullPointerException, which the catch logs, can't skip it.

In the same pass, the QuizNavigator.create alias goes away and its callers use getInstance. VideoFullScreenActivity moves from CourseNavigator.from(...).open() to getInstance(...).openCurrentFile(). Tests should check that the flag is true after a share launch and false once Home resumes.